The dogfooder status preference in the debug settings is out of step with the dogfooder settings class. It still reads that class's tracked-key set, source app and dogfooder name by names the class no longer uses. The preference should read the current accessors so it builds again and its summary keeps showing who the dogfooder is and which app they came from.

CheckDogfooderStatusPreference builds its summary from DogfooderSettings. It copies PREFERENCE_KEYS into TRACKED_KEYS, which decides which preference changes refresh the summary. When an access token is present, it formats "Dogfooder %s\n(from %s)" with getDogfooderName and getSourceApp. Other debug screens, such as PhoenixStatusFragment, are moving to the newer accessor names at the same time, so this class has to follow. The simplest fix is to point it at the current members: allKeys for the tracked set, getUid for the first slot and getPackageName for the "from" slot. Each getter still gets null as its default, and the format string stays the same.

The no-token branch does not change. One thing to keep in mind is that the first slot now shows a uid, not a display name, though the label still reads "Dogfooder". I should check that allKeys covers the same keys as before, or the summary may stop refreshing on some edits. A test should pin down both summary texts and check that changing a tracked key refreshes the summary.